In BasePermissionActivity, the permission status map is filled with bare integers: 0 for granted, -1 for denied, and -2 for denied with "don't ask again". Readers have to decode the magic numbers from a Chinese comment, and the values can drift from the constants the rest of the code compares against. The map should carry the same named values used elsewhere, with the meaning of each entry staying the same.

Right now the code writes 0, -1 and -2 straight into permissionResults, in two places. One is the check pass based on PermissionHelper.isGranted. The other is the request-result handler, which uses shouldShowRequestPermissionRationale to tell a plain denial from a permanent one. The numbers happen to equal PackageManager.PERMISSION_GRANTED (0) and PERMISSION_DENIED (-1). PermissionUtils already defines DENIED_FOREVER as -2, but only with package visibility, so this activity cannot see it.

I want both code paths to use the platform constants for granted and denied. For the permanent case I want to reuse PermissionUtils.DENIED_FOREVER, made public, rather than add a second -2 here, so there is one definition that readers of the map can compare against. The stored values do not change, so the allGranted logic and anything reading the map keep the same behaviour. A test should check that each state, granted, denied and permanently denied, puts 0, -1 and -2 in the map.